The selfie reverification tests cover only the route where a gig asks for an identity check and the selfie goes to face matching. Nothing exercises the other way a driver reaches the camera: the profile web page asking for a new photo. That flow has to send the hand-taken selfie as the driver's verified avatar, show a verified result, and reload the page when the driver taps OK. Without a test, a break anywhere along that path would go unnoticed. I want this flow covered end to end, alongside the existing match test.

Today `selfieFromTheFrontCameraIsSentForMatching` does everything inline. It grants the camera permission, initialises the ML Kit context the way the libraries' start-up provider does on a phone, and feeds a faceless front-camera scene. It then opens the capture fragment, waits for the preview to have a size, and feeds a scene with a face sized to the preview. Once the capture button is enabled it clicks it, then the switch button. After that it checks that the match request was posted with non-empty bytes and `manual` set, and that no gig events were recorded.

The new scenario needs the same camera setup and the same way of taking a selfie, but it reaches `FaceCaptureFragment` differently. Copying those dozen lines would let the two tests drift apart. So I'll pull them into two helpers. `prepareCamera` handles permission, ML Kit and the initial faceless scene. `takeSelfie` takes an already-open capture fragment, waits for the preview, shows the face, and clicks capture and switch. The split falls where it does because the camera state has to be in place before the fragment appears, whichever way it is reached. The existing test then becomes `prepareCamera()` plus `takeSelfie(openCapture() as FaceCaptureFragment)`, with its assertions untouched.

For the new test, `newProfilePhotoIsSentAsVerifiedAvatar`, I start the route and capture the profile id. I open the menu, click `main_action`, wait for the web page, and post `{"type":"UPDATE_PHOTO"}` as the page's script would. Then I tap `ready_button` on `IDVHelperFragment` and take the selfie on the `FaceCaptureFragment` that appears. On `FacialVerification` I wait for `PUT /my_profile/verified_avatar` and assert that the backend holds a non-empty avatar for the profile. This relies on `route.run.postToPage`, `awaitWebPage`, `views` and `backend.verifiedAvatar` existing in the test support. Any that don't yet exist probably need adding in the shared route and fake-backend code, so I need to check them.

There is one awkward case in the result screen. The verified prompt probably only appears after the Lottie loading animation has played and repeated. Robolectric reports the window as hidden, so the drawable never animates. I make the `first_tip_animation` drawable visible by hand, with a comment saying that a phone would show the window. Then I wait through frames until `secondary_header` reads the `id_verified` string, comparing against the resource rather than a literal so a copy change doesn't break the test.

The last behaviour to pin down is that OK reloads the page. I locate the single `WebView` inside the `WebViewFragment` still on the back stack. I record its shadow's `reloadInvocations` before clicking `secondary_confirmation_button`, then wait for the count to exceed that value. A relative count avoids depending on how many loads happened earlier in the flow. The new imports are `WebView`, `TextView` and `LottieAnimationView`.

What the tests should fix in place is this: the avatar upload is what happens on this path; the stored avatar is non-empty; the result screen reaches the verified text; and OK triggers a reload of the page. The original test should keep asserting the manual match request and no gig events, so the refactor can't quietly change what it checks.